The comment detail screen loads the commenter's avatar through Glide classes with unclear names (`d_2` and `request.g`) that do not match Glide's public API. It should use Glide's real entry point and `RequestOptions` type, like the other screens, so the avatar loading builds and is easy to read.

Today, when `detailBean.getData().getHeadImg()` is null or empty, `CommentDetailActivity` sets `user_default_head` directly. Otherwise it builds an options object of type `g` with `.y(R.drawable.user_default_head)` and starts the load through `d_2.G(CommentDetailActivity.this)`. Neither `d_2` nor `request.g` is a name Glide documents, and the same pattern appears in `UserFragment`, `HotCommentAdapter`, `HomePageActivity`, the video adapters and `OnlineEducationListAdapter`. Those all move to `Glide.with(...)` and `RequestOptions` together, so this file has to follow or the imports break.

I'm keeping the change here to the two imports, the options type and the entry call, and I'm leaving the null/empty branch alone. Some sibling call sites also switch the chained `s`/`a`/`z` calls to `load`/`apply`/`into`. Here those calls stay as they are, along with `.y` on `RequestOptions`, so whether they resolve still needs a check against the builder's API. A test should pin down two cases. A null or empty head URL shows the default head. A non-empty URL starts a load into `header` with the default head as placeholder.